When the spectral viewer opens a non-HySpex file, the maximum signal it uses for scaling is the largest value read from the frames. That makes the display depend on each file's brightest pixel. The viewer should instead use the sensor's nominal full scale (1, 10, 255, 4095, 16383 or 65535). HySpex raw files should keep their existing maximum.

Today MaxSignal.fromFile(file) builds a MaxSignal for the file. For a raw HySpex file it probably derives the maximum from the bit shift, and otherwise it probably scans frames for the largest value. The viewer uses that result directly. A scanned peak like 3870 gives a different scale for every file, even when the sensor is 12-bit. So I am adding an overload that takes a roundUp flag. It calls the existing fromFile, returns early when the flag is off or the file is raw HySpex, and otherwise snaps the value up to the first of 1, 10, 255, 4095, 16383 or 65535 that is greater than or equal to it. I keep the original method unchanged so other callers are not affected.

For edge cases: a value exactly on a step stays where it is, and a value above 65535 is returned unchanged. The HySpex check builds a RawFileImpl and tests both isRaw and isHySpexFile, matching the bit-shift case. SpectralViewer switches to fromFile(file, true). Tests should pin down 200→255, 255→255, 4096→16383, 70000 unchanged, roundUp false unchanged, and HySpex unchanged.